The PDF export in MoneyManagerActivity uses variable names that have nothing to do with money tracking. Headings read as clinic and beauty categories ("encheadings", "devheadings", "makeupheadings", "beautyclinicheadings"), and the totals row uses "aestheticNetProfit" and "devNetProfitL", even though the cells are Date, title, Income, Expenses and Note, and a Total row. This makes the table-building code hard to follow and easy to get wrong, especially the income and expenses ordering in the totals row. I want these names to say what each cell holds. The generated PDF must stay exactly the same.

The export method builds a five-column PdfPTable. It adds a header row of bold phrases "Date", "title", "Income", "Expenses" and "Note". Then it adds one row per entry in expensesList. After the last entry (i == expensesList.size() - 1) it adds a totals row: a "Total" label, an empty title cell, the income sum, the expenses sum, and the net amount (income - expenses) in the Note column. The cell contents are right, but the local names are unclear leftovers. `aestheticNetProfitL` actually holds the expenses sum and `devNetProfitL` holds the income sum. Nothing in either name says which is which, so checking the totals row order against the header means tracing each assignment.

I am going to rename these locals only: dateHeading, titleHeading, incomeHeading, expensesHeading and noteHeading for the header, and totalLabel, incomeTotal and expensesTotal for the totals row. netProfit already fits, so it stays. I am keeping the declaration style, the existing comment and the order of the addCell calls as they are. Tidying them, such as merging each split declaration with its assignment or factoring the header into a loop over an array of labels, would widen the change. The goal is a pure rename, easy to review line by line. The new names make the income-then-expenses order in the totals row read correctly next to the header. These are method-local variables, so no other file is affected.

Behaviour should not change at all. The same phrases, fonts and cell order should produce the same PDF. A check should confirm the header cells read Date, title, Income, Expenses, Note, and that with income 500 and expenses 200 the totals row reads Total, blank, 500, 200, 300. That pins down the income and expenses placement, the part most easily swapped during the rename.